The account picker file no longer compiles against the current Looks UI theme API. The quantity badge and the drop-down arrow tint still read the background color as a plain value, and the previews still pass the brand to `LooksTheme` under an outdated parameter name. Please bring this file in line with the theme API so the module builds and the previews render again for every brand.

Right now `AccountInformationForPicker` paints the quantity badge with `backgroundColor` whenever `item.quantity > 0`, and it colors the badge text with `looksContentColorFor(backgroundColor)`. In light mode, `DropDownIcon` tints its arrow with that same content color, and in other cases it uses `LooksTheme.colors.textColorTertiary`. The theme side probably exposes the background color through the accessor `getBackgroundColor()` now instead of a value, and `LooksTheme` takes the brand as `brand` rather than `theme`. Sibling files are being renamed to match their APIs in the same way. I'll switch all three reads to `getBackgroundColor()`. That keeps the badge fill, the badge text and the arrow tint derived from one source, so the contrast pairing stays consistent. I'll also change both previews to `LooksTheme(brand = brand)`.

I'm not caching the result in a local or adding a wrapper. The accessor should be read inside composition so it follows the active brand and light/dark mode. A stale copy could let the text and its background drift apart. The branching on quantity and light mode stays as it is. I still need to check the accessor's signature in the theme module and whether other callers use the old names. A useful check is a preview or screenshot run per brand in light and dark. It should confirm the badge text is readable on its fill and that the arrow takes the content color only in light mode.